TrackStats does not build against its neighbours. Its equivalence method has a different name from the one the rest of the stats classes use. It calls an unclearly named method on MediaTrackStats. It declares its totals with a type that does not match the field. Comparing two track stats snapshots should build and give correct results.

TrackStats implements Equivalence, but its override is called isEquivalent. The sibling stats types probably expect the name equivalent, so I will rename the method to equivalent and keep the @Override annotation. The nested comparison of trackStats calls mediaTrackStats.a(...), which is unclear. MediaTrackStats probably has the same comparison under equivalent, and I need to confirm that before I switch the call. The local for this.totals is declared as TotalStats, yet TrackStatsBase's merge helpers treat totals as TrackTotals. I will type the local as TrackTotals and keep calling isEquivalent on it, after checking that TrackTotals really exposes that name.

The logic stays as it is: compare packetsLost, then for each nested object use StringMatcher.matches, and fall back to the nested comparison only when that fails. Any callers of TrackStats.isEquivalent must move to equivalent. A test should cover three cases:
- equal packetsLost with equivalent trackStats and totals returns true;
- differing nested trackStats returns false;
- a null this.trackStats with a non-null counterpart returns false.